In a private conversation about a task, a message can carry photos, but tapping a photo that was sent in the chat does not open it full screen the way photos open elsewhere in the app. A poster or tasker who sends a picture of, say, a leak needs the other person to be able to tap it and see it at full size. A tapped chat photo should open the full-screen image viewer with that photo's address and show the image there.

The conversation screen renders a message's imageUrls through AttachmentWidget views, and this test file already covers the threads list and sending a quote request through that screen. What is missing is the link from a visible attachment in the conversation to FullScreenImageActivity. I take the click handling on the conversation's attachment widgets to be missing or not wired to start that activity with the photo's address. I plan to reuse the existing FullScreenImageActivity and pass the address as the "url" extra, because that activity already reads that extra and shows it in imageViewAttachment. I prefer that to building a second viewer inside the chat. I still need to check that the widget's click target is the widget itself and not a child view, because the test calls performClick on the AttachmentWidget directly.

The test should seed a message that carries one imageUrls entry served by the stub server. It then waits until an AttachmentWidget is VISIBLE and clears earlier started activities so that the check reads only the intent the click starts. It asserts the component class name and the url extra together. Finally it builds FullScreenImageActivity from that intent and confirms that imageViewAttachment is shown, which proves the activity accepts the intent. Hidden widgets, probably those left empty for messages without photos, are filtered out so the click lands on the real photo.